The rotated cover images in the Listopia carousel come out too wide on higher-density screens. The stretch grows with screen density, while the width should just follow the cover's aspect ratio times the original cover view height. The images should keep their true proportions on every device.

Right now resizeImage takes the drawable's intrinsic width over its intrinsic height, multiplies by originalBookCoverImageViewHeight, and then runs the result through TypedValue.applyDimension as dp. That height is probably read from the laid-out view, so it is already in pixels. Converting it again scales the width by the density factor a second time. On a mdpi screen nothing looks wrong, but on xxhdpi the cover is about three times too wide. The fix is to drop the conversion and use the ratio-times-height product as pixels directly. I also update the doc comment, since it currently says "converted as dp to pixels".

I still need to check where originalBookCoverImageViewHeight is set, to confirm it is pixels and not a dp resource value. The shift calculation that follows depends on the width before it is overwritten, so it keeps working as is. A zero intrinsic height would still divide by zero here; this change does not address that. A test should use a 300x200 drawable with a height of 100 and assert a width of 150 at more than one display density.